The view binding for the help dialog looks up its child views by hardcoded integer resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which views they mean. The lookups should refer to the views by name, so they stay correct and readable.

In DialogHelpBinding, the bind path assigns literal integers to id before each findChildViewById call, for example 2131299879 for the first TextView and 2131300322 for the second. The comment notes that id always holds the ID last tried, so the missing-view message depends on it. Those literals only match whatever R generation produced them. Once resources shift, the lookups find nothing or the wrong view, and the error names a meaningless number. I am importing com.selvano.android.R and using R.id.tv_btn_camera and R.id.second_text_0fe2, matching the scheme used in DialogUploadImgBinding, where 2131299879 also became R.id.tv_btn_camera.

The control flow stays as it is. That includes the labeled missingId block and id being reassigned before each lookup, so the break-then-report behaviour is unchanged. The layout probably needs to declare those ids, which still needs a look. The oddly suffixed name second_text_0fe2 is unclear, but I am keeping it. A test should inflate the layout, bind it, and check that a missing child produces an error naming the resource id of that child.